PeriodicTasksWorkInjector and the other member injectors implement an interface with the unclear name g_2 instead of the standard members-injector contract. They should declare themselves as the usual Dagger members injectors, so their role is obvious and they work wherever that contract is expected.

Today PeriodicTasksWorkInjector implements g_2<PeriodicTasksWork>, and its static create returns that same type. Its two dependencies are already typed as javax.inject.Provider, so the dependency side is already standard. Only the interface it claims to implement and the return type of create still use the unclear g_2 name. The sibling injectors for RemoteUpdateWork, LocationPushWork, CheckPrecipitationWork and CacheLocationObservable have the same problem, and they also hold c_2 values where Provider belongs. I am moving all of them to dagger.MembersInjector together, so that no injector is left behind on the old type.

Here the change is small. I import dagger.MembersInjector, change the implements clause, and change the return type of create. The constructor, the fields and the Provider parameters stay as they are. I still need to check that the class's injection method matches MembersInjector's injectMembers signature exactly. Anything that stores the result of create as g_2 also has to be updated. A test should call create with two providers, inject into a PeriodicTasksWork, and check that its repository and settings fields receive the provided instances.